Dragging to reorder photos in the selected-photos strip should not change the list the caller passed to setPhotoList, and it should work even when that list is read-only. When the drag ends, the move listener should still get the new order.

Right now setPhotoList hands selectedList straight to adapter.setItems, and clearView reports the order by reading the adapter's public items property. The reordering during onMove probably swaps entries in whatever list the adapter holds. That means a drag can silently reorder the caller's own list, or fail when the caller passed an immutable List. I'm changing the adapter so it keeps a private mutable list, takes a MutableList in setItems and exposes getItems(). In this view, clearView then calls getItems(), and setPhotoList passes selectedList.toMutableList(). The copy is made here because setItems now asks for a MutableList. Casting the incoming list would be fragile and would still share it with the caller.

Other callers of the adapter's items or setItems need a look so they match the new signature. Repeated setPhotoList calls each give a fresh copy, and an empty list should be fine. A test should check three things: the list passed in stays unchanged after a drag, moveListener receives the reordered list once the drag ends, and a read-only list such as listOf(...) can be reordered without failing.